The trending screen sometimes crashes or shows a garbled list while its sections load. Inconsistency errors appear when the educators, featured lessons, featured courses, popular lessons and popular courses sections are appended. The promoted lesson is added to the list off the main thread and the adapter is never told about it. If the promoted lesson fails to load, the retry UI never moves to its "try again" state. Leaving the screen mid-load lets some fetch tasks keep running and touch the list afterwards. Loading should append sections cleanly, recover from failure, and stop when the screen goes away.

The fragment builds its feed as a chain of AsyncTasks. The promoted lesson comes first, then featured lessons, and so on. Each later onPostExecute appends a section to recyclerItems and notifies recyclerAdapter. The sections record itemsBeforeSection before appending. They then call notifyItemRangeInserted(itemsBeforeSection, recyclerItems.size()), passing the whole list size as the item count. Any section appended after the first therefore claims more inserted items than really exist. RecyclerView then ends up with an inconsistent view of the data. The single-scroller educator branch calls notifyItemInserted(recyclerItems.size()), which is one past the last valid index.

The cause is the mix-up between a position and a count. The count should be recyclerItems.size() - itemsBeforeSection. The position of one appended item is recyclerItems.size() - 1. I'm changing every notify call to use the correct count or index. I'm leaving the surrounding LearnaptUtil.addLoadingMoreAtEnd calls as they are. Whether that helper removes the loading footer before the section is added, and so changes what itemsBeforeSection really covers, still needs a look. I'm not changing that ordering here.

The promoted lesson task is worse. It adds to recyclerItems inside doInBackground. That mutates the adapter's backing list off the UI thread with no notification at all. It also calls getContext() from a background thread, where the fragment may already be detached. I'll keep only the network call in doInBackground and store the result in promotedLesson. The insert moves to onPostExecute on the success path, followed by notifyItemInserted(recyclerItems.size() - 1). I could have posted back to the UI thread from the background, but onPostExecute is already the natural hand-off and the other sections already work that way. getContext() in onPostExecute can still return null if the fragment detaches first. Cancelling the task on teardown is what keeps that path from running.

On failure, the promoted lesson task only shows the default Retrofit error. It never sets the retry state, so the retry control stays in its loading look. I'm adding setRetryState("TryAgain") in the error branch, mirroring setRetryState("LoadingDone") on success. I'm setting it before the getView() null check so it always runs.

The cleanup method already cancels some tasks, each inside its own try/catch. It doesn't cancel fetchPromotedLessonAsync, fetchFeaturedCoursesAsync or fetchPopularCoursesAsync. I'll add those three in the same per-task try/catch style. The catch also absorbs a NullPointerException when a task was never created, which is common because of the chain. I'm keeping the existing pattern instead of adding null checks, for consistency. cancel(true) stops onPostExecute from running, so a late response can't touch a dead fragment's list.

A test should drive the full chain against a stubbed service and check the adapter. Every section should report insert ranges whose start plus count equals the list size at that point. RecyclerView should throw no inconsistency error when scrolled. A promoted lesson success should put exactly one item at the end with a matching notification. A promoted lesson failure should leave the retry state at "TryAgain" and not start the featured lessons fetch. Destroying the fragment mid-chain should cancel the promoted, featured courses and popular courses tasks without crashing.